The banner ad in SportActivity no longer compiles because the ads library has moved its banner size values out of the UI package into a general size type in its utils package. Update the activity so the 300x250 banner builds and displays as before.

SportActivity builds its list footer by calling FAdsBanner().show with the activity, a placement id that stays as an encrypted string, a size, and the relative layout of the footer's content view. Right now the size comes from FAdsBannerSize in com.calrovan.tt.ui. The ads library now exposes sizes through FAdsSize in com.calrovan.tt.utils, so the old import probably no longer resolves. I swap the import and pass FAdsSize.BANNER_300X250 in place of the old constant. Nothing else in the call changes: same size name, same container, same placement string, and the footer is still added to the list afterward.

I am not adding a local alias or a wrapper that maps old names to new ones. A single call site doesn't need that indirection. I still need to check whether FAdsBanner.show now expects FAdsSize, and whether other activities use the old type. A build plus a manual look at the footer banner covers this.